When the app raises the version of its history or bookmarks database, upgrading should leave a working database: history empty but usable, and bookmarks rebuilt with their default seed entries. Today an upgrade is not proven to do this, so an update could leave users with broken or empty bookmarks.

Both providers keep their data through a helper, AppHistoryProvider.DatabaseHelper and AppBookmarkProvider.DatabaseHelper, each reached through getInstance. The existing provider test covers inserts, queries and deletes, but nothing checks onUpgrade. If the upgrade path only drops the tables, or recreates the bookmarks table without the defaults that onCreate inserts, a version bump would probably break queries or leave users with no bookmarks. I want onUpgrade to drop and rebuild each table by going through the same creation path, so the seed rows come back too. I prefer that to a separate migration path, which could drift from onCreate.

The test should call onUpgrade(db, 1, 2) on each helper's writable database, after the earlier inserts and deletes have run. It should then assert that HISTORY_URI counts 0 rows and BOOKMARK_URI counts exactly 10, the seed set. That pins both the rebuild and the reseeding.